When the redirect value passed in the query string to the configuration controller contains encoded characters such as "&" or "=", the redirect URL gets cut off or garbled. Redirect targets that carry their own query parameters should come through whole and correctly decoded.

Right now the controller URL-decodes the entire query string from request.getQueryString() before splitting it on "&" and then on the key/value separator. Because decoding happens first, an encoded "%26" or "%3D" inside the redirect value turns into a literal "&" or "=" and gets treated as a separator. The redirect URL is then split across several bogus pairs, so pairs.get("redirect") returns only a fragment of it. The fix is to split the raw, still-encoded query string first and decode only the value I actually use. That means decoding the result of pairs.get("redirect") after a null check.

I could decode every key and value while building the map. But redirect is the only entry read here, so decoding just that one keeps the change small. A decode failure is still logged as ignored. A test should send a redirect whose encoded value holds "&" and "=", and check that the full decoded URL comes out. A missing redirect should still give null.